On the pay screen, when the fragment's view is destroyed and recreated without the fragment itself going away (for example after returning from the back stack), a previous WeChat or Alipay order can be launched again. Result updates can also land on a view that no longer exists. The result toast in the Alipay handler can also crash if the fragment is detached by the time the SDK answers. A payment should launch only when the user actually starts one. Result and status UI should update only the current view, and a late Alipay failure should never crash the app.

Right now observeViewModel subscribes all four LiveData streams with `this`, the fragment, as owner. If observeViewModel runs again when the view is recreated, which is probably where it is called from, each call adds another set of observers. LiveData replays the last value to a new observer, so weixinPay would call wxApi!!.sendReq and aliPay would start a fresh PayTask thread for an order already handled. payStatus and payResult write to mBinding, and observers tied to the fragment can outlive the view they touch. In PayHandler, Toast.makeText is called with `context`, which is null once the fragment is detached, and the Alipay callback can arrive late.

Two kinds of stream need different handling. payStatus and payResult are pure view state, so I move them to viewLifecycleOwner. They are removed with the view, and replaying the last value into a new view is exactly what I want. weixinPay and aliPay are one-shot launchers. Moving them to viewLifecycleOwner would still replay on recreation. So I keep them on the fragment and register them only the first time, using a payObserversAdded flag on the fragment instance. A single-event wrapper in the ViewModel would be cleaner, but it reaches beyond this file. For the toast, I wrap it in context?.let so a detached fragment skips the message and does not crash.

A test should recreate the fragment's view after one weixinPay or aliPay emission and check that sendReq or PayTask runs only once. It should check that payResult and payStatus still refresh llPay and cardState on the new view. It should also deliver a non-"9000" Alipay result after detach and confirm nothing crashes.